The printer settings tab's layout has been reorganised into a device row, a template button, a search button and a test-print button. This fragment still looks up the old view IDs, so its click handlers and enable/disable logic attach to views that no longer exist or to the wrong ones. Each control should behave as the new layout intends, and greying out the form should recolour the device row's label and icon.

Right now onViewCreated binds connectionSettingsButton, clearPrinterButton and addressButton to button_printer_connection_settings, button_printer_clear and button_printer_address_search. It binds templateLayout, templateLabel and templateIcon to layout_printer_template, text_printer_template_label and image_printer_template. With the reworked layout, those lookups probably return null or hit views that now mean something else. I'll point them at button_printer_template, button_printer_search and button_printer_test_print, and at layout_printer_device, text_printer_device_label and image_printer_device. templateNameText keeps text_printer_template_name, and templateIconButton keeps its raw numeric ID, whose meaning is unclear. I'm leaving that one alone.

Renaming the fields to match their new roles would touch every listener and the enable logic further down, so I'm keeping the field names and changing only the bindings. That makes templateLayout misleading, since it is now the row that opens the device list. So I'm updating the comment on setFieldsEnabled: it explains that setEnabled on a LinearLayout doesn't reach its children, and it should now say the device row's label and icon are recoloured explicitly. I still need to check that the listeners wired to these fields later in the file do what the new buttons promise, and that the layout XML really defines every new ID. A test should inflate the fragment and check that each bound view is non-null. It should check that each click reaches the intended action, and that setFieldsEnabled(false) greys out the device label and icon.